For JavaScript applets, a list variant set in the Commands tab (for example a link template such as `<A href="{url}">{item}</A><BR>` used for each menu item) never reaches the generated .js. The value only goes into the Script tab's in-memory value store. The generator reads list variants from the .jst's HTML section, so building produces no per-item output. Setting such a value should write it into the template's .jst, and reading it back should return what is stored there. Several variants should be kept as a list. Applet info and aliases should keep working as before.

Today `getValue` and `setValue` in AppletBrowserPanel go straight to the `values` table. `setValue` stores the value, marks the line via `findLine` and sets `dirty`. The Commands tab uses this panel as its value store. For Flash and Java that is enough, because their parameters live in the .prm or .swt. For JavaScript, though, the generator takes list variants from the .jst's HTML section. So a variant the user sets in the Commands tab is never seen when the .js is built. The value is stored in the wrong place.

I don't want to teach the generator to read the panel's values. Instead, for JavaScript I'll make the .jst the store itself. Each name gets a delimited block in the HTML section: a START comment line, the content, and an END comment line. When there are several variants, they are separated by PART comment lines. Only applet info stays in the .prm, so the JavaScript path applies only when the name is not a key of `generated.appletInfoValues`. A single pattern helper, `part(name)`, matches the block non-greedily with DOTALL and `\R` line breaks. Both the reader and the writer use it, so they cannot drift apart.

When writing, I build the block with CRLF endings. If the block already exists, it is replaced. If not, the block is inserted before `</HTML>`. Both cases need `Matcher.quoteReplacement`, because values with `$` or a backslash would otherwise be taken as replacement syntax. Names also go through `Pattern.quote`. After rewriting the text, I rebuild the panel the way a fresh load does. That means clearing `list` and `entries`, re-parsing, showing the text, and updating `sourceEditor`, so the Script tab and the literal entries match the new source. Reading splits the captured group on the PART separator. One piece comes back as a String; several come back as a Vector, which is the shape the Commands tab hands in.

There is a catch. `applyValue` (editing a value in this panel's own table) and `recordAlias` also call `setValue`. Under the new routing they would start writing aliases and edited entries into the .jst. So I split out a private `putValue` that keeps the old table-only behaviour and point those two internal callers at it. The public `setValue` then only reroutes for outside callers. A .jst without `</HTML>` would silently get nothing. That is why the existing editor test fixture's menu.jst now needs an HTML section.

The test should drive the real flow. It sets a constant on the VcsFileEditor for a JavaScript template and checks that `getValue` on the script panel returns it. It then saves, fills two items and two URLs in the Effects panel, and builds. Finally it checks that the generated demo.js contains one `document.writeln` per item with the placeholders substituted, in order. The class comment should also say that JavaScript list variants are kept in the .jst.